The header binding for the frame-with-divider layout exposes its views under names that say nothing about their role: rootView, icon1, icon2 and tvNumber. Popups such as RecordAudioPopup and RemoteNoticePopup use this header as a back or left button, a close button and a title, so their code reads poorly and is easy to get wrong. The binding's public fields should carry role-based names, root, leftButton, closeButton and titleText, because callers reach them by those names. The callers should then read naturally, and the lookup and the missing-view error should behave exactly as they do today.

FrameImageDividerBinding currently holds a FrameLayout rootView, two ImageViews icon1 and icon2, a divider View and a TextView tvNumber. Its bind method looks up each child by a fixed numeric id through ChildViews.findById. If a lookup returns null, it breaks out of the labelled missingId block, and the throw that follows reports the resource name of the id that failed. The names come from position, not purpose. Popup code uses the first icon as a back or left button, the second as a close button and the text as a title. Because of that, the callers I'm updating to binding.leftButton, binding.closeButton and binding.titleText can't compile against the current names.

I'm keeping this a pure rename. The public fields, the constructor parameters and the locals inside bind all get the new names, so the file reads the same way throughout. I'm leaving alone the ids, the lookup order, the break-to-label structure, the cast of the root to FrameLayout and the missing-id message. I'm calling the first image leftButton and not backButton, because some popups hide it and it isn't always a back action. The divider already has a clear name and stays as it is. The bind parameter is still called rootView, which is fine now that the field is root, but the constructor argument still has to cast rootView to FrameLayout. A root of any other type still throws ClassCastException.

Beyond RecordAudioPopup and RemoteNoticePopup, every user of icon1, icon2, tvNumber or rootView on this binding needs updating. That includes the included header reached through LinearListBinding.includedBinding in ToneDetailClickListener. I'll search the project for the old names, since any I miss become compile errors rather than silent bugs. For tests, binding a view tree that has all four ids should fill root, leftButton, closeButton, divider and titleText with the matching children. Leaving out any one child should still throw NullPointerException naming that id.